Users without a subscription are never asked for ad consent. The consent step finishes on its own and says ads may be requested, so the ads SDK can start before the user has answered anything. A non-subscribed user should see Google's consent form when the app opens, and the ads SDK should start only after that form is answered. On the next launch the user should go straight to the main screen without being asked again. The privacy options form should also let users change their answer later.

At present GoogleMobileAdsConsentManager has its own FormError class. Its gatherConsent sets canRequestAds to true and calls the callback at once with no error. isPrivacyOptionsRequired is always false, and showPrivacyOptionsForm dismisses immediately. Nothing is ever put in front of the user. I'll back the manager with the User Messaging Platform's ConsentInformation, which needs a Context, so getInstance passes the context into the constructor. gatherConsent requests a consent info update and, when that succeeds, calls loadAndShowConsentFormIfRequired. canRequestAds and the privacy-options requirement come straight from the consent information, not from a stored flag. The UMP FormError replaces the local one, so callers that use the old type probably need a look. Because the form is shown only "if required", a second launch skips it without any bookkeeping on our side.

Robolectric keeps static state between tests, so TestHost has to reset the consent information. It also has to clear AdMobManager's private isMobileAdsInitializeCalled flag through reflection and set MobileAds.initialized back to false. Otherwise an earlier test's consent would leak into this one.

The test in WelcomeActivityTest signs in a seeded user who is past first launch and opens WelcomeActivity. It waits until the open form is "consent" and asserts that MobileAds is not yet initialized. Then it answers the form, checks that the SDK is initialized and that TordaZoActivity is started next. A second WelcomeActivity must go to TordaZoActivity with no form open. This pins down both the ordering and the only-once behaviour.